When several barcode scans come in at once on this screen, each one is processed on its own thread. Successful readings are already serialized, but when readings fail, their entries in the error grid (sprErradas) are written outside that serialization. Two failures close together can therefore interleave, and one failure's code or message can land in another's row. The error grid then shows wrong pairings between scanned codes and problems, which misleads operators. Failures need to be recorded one at a time, with each row holding its own code and message.

In the reading thread's run method, the try block wraps a synchronized (bo) block. All the processing of a scan happens inside that lock: resolving the code through sceBo.verificaLeituraCodBarSam, checking for duplicates against sprLctos, and inserting and filling the new row. The three catch handlers (ValidacaoException, ThreadCanceladaException and the generic Exception) sit outside the lock, though. Any exception thrown inside the synchronized block releases the monitor before the handler runs. Each handler calls sprErradas.insertRow(0) and then two setValueAt calls against row 0. If two threads fail together, thread A can insert row 0, thread B can insert a new row 0 and shift A's row down, and A's setValueAt calls then write into B's row. The codes and messages end up mixed between rows.

The fix is to put the try inside the lock instead of outside it, so that synchronized (bo) encloses both the try and every catch. Then the insert-and-fill sequence for sprErradas runs under the same monitor as the sprLctos updates. I considered a separate lock object just for sprErradas. That would work for the error grid alone, but it adds a second lock that other code would need to know about, and the existing comment already sets bo as the one object everyone must lock on. Widening the existing block keeps a single rule. The handler bodies stay exactly as they are.

A few edge cases. The exception from entering the monitor itself is not a concern, because synchronized does not throw checked exceptions. An exception thrown inside a catch handler would still leave the lock, which is fine. Holding the lock slightly longer while writing the error row costs very little. The comment above the lock needs updating so it says the failure rows are also covered. Other code that touches sprErradas probably still needs a look to confirm it also locks on bo.

A test should start many reader threads with codes that fail validation at the same time. It should then assert that every row in sprErradas pairs its "CodBarSam Obtido" value with the message generated for that same code, and that the number of rows equals the number of failures.